In the month/year period picker, choosing a month in an earlier year is treated as if it came after the current period, while an earlier month in the same year is not. Any earlier period should be classified the same way. Also, resetting to the current period leaves the picker's buttons showing stale states.

When a valid period is chosen, the handler hides the dialog and computes isPre before calling periodListener. Right now isPre starts true and becomes false only when y equals currentYear and m is below currentMonth. So a pick in any earlier year keeps isPre true, and the comment even states this. That is inconsistent: December of last year is earlier than this March, yet it is treated like a later pick. I'll extend the condition so that any y below currentYear also sets isPre to false. I'm not switching to comparing a combined year*12+month value, because the two-part check reads clearly. The same-month-same-year case stays true, as before, and later years stay true.

The reset path sets monthText and yearText back to currentMonth and currentYear but never refreshes the buttons. I'll call updateButtonStates with those values so the buttons match the text. A test should check that isPre is false for an earlier year, false for an earlier month in the same year, and true for the current or a later period.